Water spray effects misbehave in two ways. When a spray starts with its puffs pre-loaded, those puffs are laid out along +x no matter which way the spray points. They are also ordered so the slot the emitter treats as oldest is the smallest and closest. Pre-loaded sprays facing any other direction therefore look wrong for the first moments. Separately, a puff that happens to sit exactly at x = 0 is treated as dead, so it vanishes and stops updating. Pre-loaded sprays should look like an already-running spray in their actual direction, and puffs should never disappear because of where they are.

Right now, when `simulateStart` is set, each slot i gets `pos[i][X] = i * 3 + x`, an unchanged y, and `scale[i] = i * 0.1f * smokeScale`. That ignores `mXFactor`/`mYFactor` entirely. It also makes slot 0 the tiniest puff sitting at the origin. The emitter pointer starts at 0 and overwrites that slot first as the oldest, so the ordering is inverted: the first puff to be recycled should be the farthest and largest one. I'll compute `age = scale.length - 1 - i` and use it for both the offset along the direction factors and the scale. Slot 0 then gets the biggest scale and the greatest distance, and the last slot gets scale 0.

The liveness check is the other problem. Update, render, the fade-out branch that kills a puff, and `isFullyDisabled` all use `pos[i][X] != 0` as the sentinel, and that is a real coordinate. I'll switch all of them to `scale[i] != 0`. The comment I'm writing assumes every emitted puff starts with a nonzero scale, and I still need to confirm that in the emission code. All four sites have to move together. If only some do, a puff could be drawn but never updated, or `isFullyDisabled` could report wrongly. One consequence is that the last pre-loaded slot has age 0 and so scale 0, which now makes it dead from the start. That seems acceptable, since it is the youngest slot and the emitter refills it. Anywhere else that reads or resets `pos[i][X]` to mean "dead", such as a reset or disable path, probably needs the same switch.

Tests should cover four things. A pre-loaded spray with a non-+x direction should have its puffs offset along (`mXFactor`, `mYFactor`). Slot 0 should have the largest scale. A puff positioned at x = 0 should keep updating and rendering. `isFullyDisabled` should return true only once every scale has reached zero.